The thruster models each pass the full-brightness light value to their glow part in a different hand-written form: a shifted expression, a hex literal, and a decimal literal. They should all use one clear, shared full-bright value, so readers can tell the intent and the models stay consistent.

In SmallVectorThrusterModel the glow part is rendered with the packed light written as 15 << 20 | 15 << 4. The Chinese comment above it says this is meant to be full brightness. NormalVectorThrusterModel uses 0xF000F0 and NormalThrusterModel uses 15728880. All three give the same packed value, so nothing is broken in behaviour. The problem is that each reader has to decode a different magic number to see that the three agree. Minecraft's LightTexture already has a FULL_BRIGHT constant for exactly this, which is probably the same packed value.

I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT to glow.render in all three models. I'm choosing it over a project-local constant because it is the vanilla name that other rendering code already knows. The pose handling, the 1.01 scale and the overlay and colour arguments stay as they are. There is no logic to unit test. A quick visual check that the glow still renders fully lit in a dark scene is enough.